UvcCameraSession takes its failure callback as a RequestHandler from the streaming package. That ties the UVC camera code to an HTTP-style handler type that has nothing to do with reporting a camera failure. Callers should be able to pass a plain one-argument callback instead, so the camera session is not coupled to the stream request plumbing.

The constructor of UvcCameraSession and its public failureCallback field are typed as app.stream.RequestHandler. The class already imports FrameListener from app.stream, but RequestHandler is a request-handling abstraction, and using it to report a camera failure is a poor fit. Anyone constructing a session has to wrap their error handling in that type. Kotlin's Function1 is the natural shape for a one-argument callback. The surrounding code already leans on Kotlin runtime types, and a sibling surface listener probably already passes Function1 around. So I retype the field and the constructor parameter to Function1 and swap the import, leaving FrameListener as it is.

Every place that constructs UvcCameraSession needs a look so it passes a Function1, probably a lambda. So does every place that invokes failureCallback, which now goes through invoke and receives whatever invoke returns. Because the types are raw, the compiler won't check the argument type, so I need to confirm that callers and the callback agree on what the failure payload is. A test should build a session with a recording Function1, force a failure, and assert that the callback fires exactly once with the expected argument.